When the UC SDK login fails with a ServiceException, the error is only printed to the stack trace. Login listeners never hear about it, so the shell screen just hangs. Listeners should be told the login failed, including the SDK's error code and message.

Today the catch block for ServiceException inside UCConnection's login path only calls e.printStackTrace() and moves on. Nothing reaches the registered LoginListener instances. Their onFailed(JSONObject reason) callback exists, but this path never calls it. The activity base class is starting to fill in its onFailed handler (a toast, then closing), so it needs an actual failure signal from here. LoginEvent is gaining a static onLoginFailed that mirrors onLoginSuccess and runs on the caller's thread. That means whatever thread the UC callback runs on is the thread the listeners run on, which I should keep in mind for UI work.

I'll build the reason JSONObject with JSONUtils.put so I don't have to handle JSONException. It will carry "errorCode" from e.getValue() and "errorMessage" from e.getMessage(), and I'll keep the stack trace print. A test should check that a thrown ServiceException causes onFailed to be called exactly once, with both fields filled in. The other branches, like the uninitialised-SDK case, still need a look to see whether they should report failure too.